The composable wrapper classes in the app.ui2 and app.overlay packages, ToggleRowContent among them, spell out kotlin.jvm.functions.Function0, Function2 and kotlin.Unit in full at every use. That makes signatures and field lists long and hard to scan. The wanted outcome is code that reads cleanly, using short type names brought in by imports, with no change in behaviour.

ToggleRowContent implements kotlin.jvm.functions.Function2, holds two Function0 fields and two boolean flags, and takes Function0 parameters in its constructor. In invoke it forwards to TranscriptionScreenKt.permissionSetupScreen with a changed value from p1.d_2.Q(1) and returns kotlin.Unit.INSTANCE. Every type reference is fully qualified, and the constructor signature has to wrap because of it. Sibling classes such as ItemContent, TranscriptionLambda, ScreenContentLambda, MultiActionLambda and SuspendTask repeat the same pattern, so I am cleaning them up together and not leaving a mix of styles.

My plan is to add imports for kotlin.Unit, Function0 and Function2 and use the short names. Nothing else moves: field order, parameter order, the Q(1) call and the forwarding to permissionSetupScreen all stay the same. I am leaving app.ui2.TranscriptionScreenKt and p1.d_2 qualified, because this pass is only about the Kotlin function types and Unit. I need to check that no class in app.ui2 is itself named Unit, Function0 or Function2, since an import would then clash or shadow it. There is no runtime behaviour to test. A clean compile, plus existing screen tests still passing, confirms nothing shifted.